LayoutInflaterUtils has two public methods, inflate and inflate2, that do exactly the same thing. Callers pick between them arbitrarily, which confuses readers and people writing new views. There should be a single inflate entry point that every caller uses.

Today LayoutInflaterUtils.inflate2 just returns inflateLayout(parent, layoutId). The inflate expression-bodied method right below it also delegates straight to inflateLayout. The two are identical, yet most call sites use inflate2: the ViewGroup.inflate and inflateLayout extensions here, ViewInflater, and custom views such as SkuItemView, OutlineItem, WeeklyItem, PurchaseView, LessonItemView and FailedTipView. ViewInflater's doc comment even names inflate2. I'm keeping inflate and dropping inflate2 because inflate is the natural name, and nothing justifies a numbered variant.

Behaviour doesn't change. Both methods attach the layout to the parent through inflateLayout, and the extensions still return whatever that call returns. After deleting inflate2, every caller has to move to inflate, and the ViewInflater comment needs its wording updated. Any other modules that still call inflate2 need a search before I remove it, because a leftover call would fail to compile. There is no behaviour to test beyond a successful build. An existing view test that inflates into a ViewGroup would confirm the extensions still attach the children.